In ConnectivityHelper, the local holding the built NetworkRequest is called `build`, which reads like a method call and hides what the value is. Give it a name that says what it holds, so the network-request code is easier to follow, without changing behavior.

The code configures a NetworkRequest.Builder, adding a transport type such as TRANSPORT_WIFI. It stores builder.build() in a local named `build`. On M and above it clears any earlier process binding with bindProcessToNetwork(null). It then unregisters the callback inside a try that ignores IllegalArgumentException, passes the request to requestNetwork with the callback, and starts the watchdog. The name `build` echoes the builder method rather than describing the object, so the requestNetwork call reads oddly. Renaming it to `request` fixes that.

It is a pure local rename with two uses: the declaration and the requestNetwork argument. I'll check that no other variable in that method is already named `request`, so nothing is shadowed and it still compiles. The API-level branch, the callback handling, the watchdog timeout and the unsupported-version log all stay the same. No test needs to change. Existing behavior should hold as long as the class compiles.